Saving or applying an edit in the photo editor hangs when the effect view is not visible: the wait for a result bitmap never ends. If a null bitmap reaches the result handler, it also goes wrong. The editor should use the current image, or show an error and stop loading.

In the background step, a bitmap is only requested when `amoView.effectView` is visible, and the result comes back through `ResultCallback`/`BitmapCallback` into `temResult[0]`. The loop that follows polls every 100 ms until slot 0 is non-null, and an interrupt is only logged. So when the effect view is hidden, nothing ever fills the slot and the task spins forever. The fix is to fill `temResult[0]` right away from `amoView.getCurrentBitmap()` in that case, so the loop exits at once. I prefer this to skipping the loop, since the later code then works the same way on both paths.

`getCurrentBitmap()` could probably return null, in which case the loop would still spin. That needs a look. On the result side, case 12 passes `o` straight to `setImageSource`. A null there needs a guard that hides loading with `showLoading(false)`, shows a toast, and skips `onBitmapUpdated`. A test should check that the hidden-effect path completes and that a null result shows the error.